The binding class for vh_learning_request_text_area implements an opaque interface, g2.a_2, exposes its root through a method called b(), and looks up child views with g2.b_2.a. Callers and readers cannot tell what these are. It should use the standard AndroidX view-binding interface and lookup helper, in line with the other binding classes being moved over, so it works with normal view-binding code.

Right now WelreTroBinding implements a_2, overrides b() to return the ConstraintLayout root, and its bind routine finds etAnswer and tvViewAnswer with b_2.a. On a null result it breaks out of the missingId block. The names say nothing about intent. They also tie this class to an interface that generic view-binding helpers do not accept. I am switching the class to androidx.viewbinding.ViewBinding and renaming the root accessor to getRoot(), since that is the method that interface requires. The lookups go through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to it, but that leaves two contracts in place. The sibling bindings, such as WelreTroPriceBinding, WarningInputDialogBinding and SearchSuggestionBinding, are getting the same change, so this one should match them.

The bind logic itself stays as it is. The casts stay, so a view with the right ID but the wrong type still throws ClassCastException. A null still breaks to the missing-view path. Any caller that still calls b() on this binding needs a look and must move to getRoot(). A test should check that getRoot() returns the inflated root, and that binding a layout without etAnswer or tvViewAnswer still reaches the missing-view failure.